HomeActivity binds to PollingService, but when it is destroyed it only stops the service and never releases that binding. The activity leaks its service connection, and the bound service may not shut down as intended. Leaving home should fully release PollingService.

Right now onDestroy unregisters from EventBus, calls stopService for PollingService, and releases the reward and full-screen video presenters. Elsewhere the activity holds a pollingConnection that it probably uses to bind to PollingService. That binding is never undone. stopService alone does not end a service that still has bound clients, so the service can outlive the activity. Android also reports a leaked ServiceConnection when the activity goes away while still bound.

The fix is to unbind in onDestroy, placed before stopService so the service has no clients left when it is asked to stop. I guard on pollingConnection being non-null because the bind may not have happened. I still need to check whether the connection can be non-null without a successful bind, since unbindService throws IllegalArgumentException for a connection that isn't registered. FloatingBallSettingActivity gets the same unbind in its own onDestroy. I also update the onDestroy Javadoc. A test should destroy HomeActivity and confirm there is no leaked-connection warning and that PollingService stops.